The video search result adapter renders post titles through Html.fromHtml with a bare numeric flag, 63, so it is unclear which HTML parsing mode is meant. Titles should look exactly the same, but the mode should be readable and consistent with the other result and community adapters.

Right now initContent in VideoResultAdapter calls Html.fromHtml(item.getTitle(), 63).toString() and sets the result on tv_title. The 63 is a magic number. The other adapters use the same literal: community video, posts, counsel, question and community posts. I'm fixing them together so the intent is stated once, the same way everywhere.

I'll pass the named compact-mode constant from the Html class itself. I won't define a local constant, because the library already names this value. One thing needs checking: which Html class this file imports. At least one sibling adapter uses com.zzhoujay.html.Html rather than android.text.Html. I need to confirm that the class used here has that constant and that it equals 63. Otherwise the parsing mode would quietly change. Only the flag argument changes in initContent. Null titles, the like-count text and the nickname handling stay as they are. A test should check that a title containing tags and entities, such as bold markup or an ampersand entity, produces the same plain string as before.